The gallery activity casts the result of every findViewById call explicitly: the thumbnail ImageView, the RecyclerView and the ad-container LinearLayout. These casts are redundant, because findViewById already returns the type expected at the call site. They add noise and set off lint warnings about redundant casts. The code should read cleanly with no change in behaviour, in line with the sibling gallery classes.

Right now Gallery224076 looks up views with a cast on each call: (ImageView) in the view holder for thumbnail, (RecyclerView) for recyclerView in onCreate, and (LinearLayout) for adContainer in both loadAds and onCreate. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The fix is to drop the casts and keep the declared types of the fields and locals as they are. The null checks on thumbnail and recyclerView stay, and so do the AdBanner.load calls. I'm not replacing the lookups with view binding or anything larger, because the other gallery classes are getting the same mechanical cleanup and the aim is consistency, not a refactor.

One edge case is where the target type is not fixed by an assignment. Gallery224075 passes findViewById straight into AdBanner.load, so inference there depends on that method's parameter type. In this file every site assigns to a typed variable, so inference is unambiguous. Nothing at runtime changes, because a wrong view type would still fail at the assignment. I'd confirm the project compiles against a compileSdk whose findViewById is generic. No new test is needed beyond checking that the gallery still inflates its grid and ad banner.